The helper classes that carry a JavaScript bridge call, JsMethodTask and SendHandlerCallback, name their bridge field `outer` and their handler constructor parameter `caller`. These names say nothing about what the values are, and that makes the code hard to read. Rename them so the fields and parameters match what they hold, with no change in behaviour.

Right now JsMethodTask keeps its JsBridge in a package-visible final field called `outer`. Its constructor takes the handler as `caller` and assigns it to the `handler` field. SendHandlerCallback does the same, and its onComplete reaches `outer.webView.pendingUrl` many times. The name `outer` reads like an enclosing-instance reference. That probably comes from these classes having been inner classes once, but it is unclear. I'll rename the field to `bridge` and the parameter to `handler`, and assign through `this.` because the parameter now shadows the field. This is a pure rename, so the constructor signatures and the assignment order don't change.

Because `outer` is package-visible, other code in the package may read it, and LoadUrlRunnable is one likely candidate since it gets the callback passed in. I still need to check it and update every such access. Otherwise the build breaks. No test can show a difference in behaviour. A clean compile, plus the existing flows still loading the callback and errorback URLs, is enough to confirm it.